Sending a recorded voice message in the chat screen can crash the app when the recorded file cannot be opened for playback. Each voice send also leaves a media player open and never frees it. A bad recording should not crash the app, and resources should be freed after every recording.

Right now, after a recording is finished, the code builds a MediaPlayer with MediaPlayer.create on the file path from recorderUtil. The only reason it does this is to read getDuration. That duration is divided by 1000 with integer division to get whole seconds, and then sendLocalMediaMessage is called with type 2 and width and height both 0. MediaPlayer.create returns null when it cannot prepare the source, so getDuration can throw a NullPointerException. The player is also never released, so a native player leaks on every voice send.

My fix is to check the player for null, read the duration into a local variable, release the player at once, and then send. If the player is null, the message is simply not sent. I think that is fine, because a file that cannot be opened would not be playable for the receiver either. A test should cover a corrupt or empty file and confirm there is no crash and no send. It should also confirm that a valid recording still sends its duration in whole seconds.